The photo view model's upload/download flag is a public property, but the callers being moved to Kotlin use it through a method call, and `addShape` still calls the annotation ID setter Java-style. Callers should use the flag as `isUploadingOrDownloading()`, and the view model should build cleanly.

Today `PhotoViewModel` exposes `isUploadingOrDownloading` as a public `val` holding an `ObservableBoolean` that starts at false. `addShape` stamps each shape with `System.nanoTime()` through `setAnnotID`. I plan to move the observable into a private `uploadingOrDownloading` field and expose it through a function named `isUploadingOrDownloading()`. That keeps the method-call form the callers probably expect. The function hands back the same instance every time, so observers and `set()` calls keep working on one shared object. For the shape, assigning `annotID` as a property is the idiomatic form, provided `Shape` really exposes `annotID` as a property or a getter/setter pair. I still need to check that.

Kotlin code that reads the flag without parentheses must switch to the call. Data-binding layouts that reference it also need a look. A test should check three things: `isUploadingOrDownloading()` returns the same instance and starts false, and `addShape` gives the shape a fresh `annotID` and adds it to the list.